The generated serializer for the delete-message client delta does not line up with the kotlinx.serialization API. Its child serializers put something other than a string serializer in the thread-key slot. Its encode path also passes arguments to the composite encoder in an order that does not match the library's element-encoding signatures. The serializer should describe index 1 as a plain string and encode each element with the descriptor, index and value in the library's expected order. This keeps encoding and decoding consistent with the other client-delta serializers.

Right now childSerializers builds its slots through HatchBridge.createSlots3FromArray. It passes LongSerializer.INSTANCE for syncId and X.SerialDescriptors.INSTANCE for the threadKey slot, then takes slot 2 from the shared fieldSerializers array. That middle entry is unclear: its name suggests descriptors rather than a KSerializer for String. The kotlinx built-in for that slot is StringSerializer.INSTANCE, so I switch the import and use it, and leave the slot-2 sharing with the decoder as it is. In serialize, encodeStringElement gets the value first and the descriptor and index after it. encodeSerializableElement gets value, serializer, descriptor, index. CompositeEncoder expects (descriptor, index, value) and (descriptor, index, serializer, value), so I reorder both calls. I don't change the index expressions or the long encode, which is already correct.

The sibling serializers (FetchThread, UpdateMessageExpiry, UpdateMessagePaymentStatus, UpdateMessageXma, UpdateAttachmentDirectPath) have the same two problems and need the same import swap and argument reordering. Other delta serializers probably do too, and still need a look. Anything else that references X.SerialDescriptors should be checked before that type is treated as unused. A test should round-trip a DeleteMessageClientDelta through a real format such as JSON. It should assert that syncId, threadKey and messageIds come back intact, and that the descriptor's element 1 reports a String kind.